The camera polling loops and the camera-handle setup code compare and assign camera status with bare integers (1 through 5). Nobody reading the loops can tell which number means connecting, connected, disconnecting, disconnected or a failed connect without cross-checking comments, and a mistyped digit would compile fine and quietly break reconnect handling. I want every status check and assignment in the MyView helper, the plain server helper and the remote-server handle setup to use the status names defined on CameraStreamingHandle. Runtime behaviour must stay exactly as it is today.

Today the MyView helper's run loop reads camStatus from each CameraStreamingHandle and branches on raw values. A handle at 4 or 5 whose connect flag is false gets myViewconnectCamera called. If it reads 4 afterwards it moves to 3, the flag is set and the current stream profile is recorded as the previous one. If it reads 1, only the flag is set. A handle at 1 with the flag set is disconnected, moved to 2 and has its flag cleared. In the profile-changed branch, a successful reconnect sets 3 and a failed one sets 4. This logic appears twice, once addressed by cameraSequence and once by npid. ServerHelper and RemoteServer use the same numbers.

The need is readability and resistance to typos, not a bug fix. From the transitions I read the meanings as 1 disconnecting, 2 disconnected (the starting value and the reset on disconnect), 3 connected, 4 connecting and 5 connect failed. I'll use CameraStreamingHandle.CameraDisconnecting, CameraDisconnected, CameraConnected, CameraConnecting and CameraConnectFail. The key requirement is that these constants hold exactly those int values, because anything else that sets status, probably UI code outside these loops, still writes or reads the same integers. I need to confirm the constants exist on CameraStreamingHandle with those values, or define them there as static final ints. An enum would be clearer, but it would change getCameraStatus and setCameraStatus and every caller I haven't audited. That is a much bigger change than naming the values.

I'm keeping this a pure substitution. ServerHelper's profile-change branch differs from the MyView one: it calls disconnectCamera first, reconnects only when that returns 0, and never falls back to the connecting status on failure. That asymmetry is a separate question, and folding it in here would hide a behaviour change inside a renaming. The same goes for the odd-looking retry rule where a handle that is disconnecting after a connect attempt just gets its flag set. I name it, I don't change it.

Several places have to move together so the vocabulary is consistent. That means both branches of the MyView loop and the ServerHelper loop. It also means every spot in RemoteServer that builds a new CameraStreamingHandle and seeds it with status 2, in the npDevicGroup paths, the per-id path, all three myView camera-name paths and the npDeviceGroupExt sensor path. Some nearby comments still describe statuses by number, such as "Status 2 is the value every handle starts with". They stay accurate as long as the values don't change. Afterwards I'll grep for setCameraStatus and getCameraStatus callers elsewhere that still use literals and convert them, or at least list them.

The main edge case is status 5. The loops only treat it as equal to 4 for retry and never set it themselves, so something else must set it. I need to check that whatever sets it agrees with the name I'm giving it. The other edge case is an accidental mismatch, for example writing CameraConnected where 4 stood. The substitution has to be checked carefully against the original mapping, especially in the failed-reconnect branch, which sets connecting rather than connected.

A test should pin the constant values to 1 through 5 so no one renumbers them silently. It should also drive a handle through the loop's transitions with a stubbed server. A handle that is connecting with the flag false ends up connected with the flag true and the profile recorded. A handle that is disconnecting with the flag true ends up disconnected with the flag false. A failed MyView reconnect after a profile change leaves the handle connecting. New handles from RemoteServer start disconnected.